When a request succeeds but its response body cannot be decoded, the client API's methods print a stack trace and then do nothing else. Neither the success callback nor the error callback runs, so callers wait forever, spinners never stop and failures go unreported. Every method should call the error callback with a message describing the parse failure. The success callback should not run in that case. Callers must always hear back exactly once for a successful response, whether the body decodes or not. Other response handling should stay the same.

Every method in ApplicationApi builds a RequestOptions and gives requestHandler a callback. If res.isSuccessful and res.body is non-null, the callback decodes the body with json and passes the result to success. Otherwise it calls error with Error(res.message). The decode and the call to success sit together inside a try, and the catch only calls ex.printStackTrace(). The Feed method's comment says so plainly: when parsing fails, neither success nor error is invoked.

That swallowed exception is the whole problem. A malformed or unexpected payload on a 2xx response is a real failure from the caller's side, but it never reaches them. Anything that waits for one of the two callbacks, such as a loading state, a retry or a suspended continuation, just hangs. The fix is to report the failure through error, the same channel as non-successful responses. I keep printStackTrace, because the local log is still useful.

For the message I use ex.message and fall back to ex.toString() when the message is null. Serialization exceptions usually carry a message, but some exceptions do not, and an empty or "null" error text would be worse than the exception's class name. It goes into the same Error(...) constructor the else branch already uses with res.message. Callers then get one error type whether the failure was HTTP-level or a parse failure, and they need no new handling.

In the Feed method I also take the call to success out of the try. The decode, json.decodeFromString(Feed.serializer(), res.body!!), becomes the value of the try expression, and the catch reports the error and yields null. Afterwards success runs only if the parsed value is non-null. This matters because once the catch calls error, anything thrown from inside the caller's success handler would also be caught and reported as a parse failure, and then both callbacks would fire for one response. Splitting it this way confines the catch to decoding. The null check is safe as a failure signal because decoding with Feed.serializer() produces a non-null Feed. I rewrite the Feed comment to say that error is now invoked, and I keep the note that Feed names its serializer explicitly while the others infer theirs. In the other methods I only add the error call to the existing catch, without changing their structure. That keeps the edit small across the many nearly identical blocks, including the more deeply indented ones further down the class.

Nothing else should need to change. The else branch and its comment about non-successful responses stay as they are, and no signatures change. Callers that today put a timeout around parse failures will now get a prompt error instead. That is probably welcome, but any call sites that do this still need a look.

A test should use a fake requestHandler that calls the options' callback directly with a successful response. With a body that does not match the expected type, it should check that error is called exactly once with a non-empty message and success is never called. With a valid body, success should be called once and error never. For the Feed method, a success handler that throws should not cause error to be called. A non-successful response should still produce Error(res.message) unchanged.